The watch-face category screen has its own parallax header view, WfCategoryParallaxImageView, separate from the shared one in the clocks watchface-category package. The category list and card adapter should use the shared parallax view so there is one implementation to maintain and behaviour stays consistent.

Right now WfCategoryListFragment walks the visible rows, from findFirstVisibleItemPosition through findLastVisibleItemPosition. For each row it casts the title_background view to WfCategoryParallaxImageView and calls onScrollChanged. WfCategoryCardAdapter holds that same type in its view holder and sets a WfCategoryParallaxImageView.VerticalMovingStyle on it. I want both classes to point at ParallaxImageView from the activity.clocks.watchfacecategory package instead, since it appears to offer the same onScrollChanged, setParallaxStyles and VerticalMovingStyle API.

The cast in the fragment and the holder field type have to change together. Otherwise the cast throws once the layout inflates the shared class. So the layout XML for title_background probably needs to name ParallaxImageView too, and I still need to check that. The existing null handling around findViewByPosition during layout stays as it is. A test should scroll the category list and confirm that the header backgrounds still shift vertically without a ClassCastException.